The timeline feed shows wrong data when rows are recycled during scrolling. A row can show another tweet's like, comment, retweet or dislike numbers, a heart still filled in for a tweet I never liked, and extra images left over from earlier rows. Separately, if a tweet's author profile is missing, tapping the avatar or liking a retweet of that tweet crashes the app. Each row should show only its own tweet's counts, liked state and images, and those taps should simply do nothing harmful when the author profile is gone.

Today the bind method in TimeLineAdapter writes row state only on the paths where a value exists. The count labels (txtLikeCout, txtCommentCount, txtRetweetCount, txtDisLikeCount) are set only when a count is above zero, and in the retweet branch the retweet count label is never set at all. So when RecyclerView hands back a holder that showed a popular tweet, a zero count leaves the old number in place. The like button has the same shape: it is cleared when the like count is zero and set liked when myProfileID is in the list. But a positive count with a list that lacks me never resets it, so a recycled "liked" heart stays filled.

The images are worse. Every image after the first is added to relativeImages as a fresh ImageView, and nothing empties that container first. A recycled holder keeps the child views of every earlier row it displayed, and they pile up. The container's visibility is also only ever raised to VISIBLE, so a row without extra images can still show the old container.

I could patch each of these with an else branch next to every conditional, but the conditionals are duplicated across the original-tweet and retweet branches, and the retweet count has no conditional to extend. That spreads the fix over a dozen places and makes it easy to miss one. Overriding onViewRecycled is another option, but it splits the reset away from the code that sets the values. Instead I reset everything once at the start of the bind, right after the profile image is handled: empty all four count labels, setLiked(false), removeAllViews on relativeImages and set it GONE. The branches below then only add what this row has. The existing "set VISIBLE before adding an image" code keeps working, and the existing zero-count setLiked(false) becomes redundant but harmless. The comments that currently describe these stale-state problems need rewording so they describe the cleared state instead.

The crashes are separate. In the retweet branch's like handler, the notification call compares myProfileID with tweet.getProfile().getUserID() and never checks getProfile() for null, unlike the original-tweet branch. The imgProfile click listener reads getProfile().getUserID() without a check, unlike the name click. When an author's profile node is deleted, both throw. I guard both with a null check on getProfile() and on its user ID. For the avatar, a missing profile means the tap does nothing, in both the newsFeed and watch-list presenter paths. For the like, the like itself still happens and only the notification is skipped.

For edge cases, a row whose counts are all zero should now show empty labels rather than "0", which matches how fresh rows look. The removeAllViews call must run before any image loading for this row starts. Picasso loads into views created during this bind, so loads still in flight for discarded views probably just land on detached ImageViews. That is worth a look but should not be visible.

A test should bind a holder that first displayed a tweet with four images, my like and a dislike, then rebind it to a tweet with two images, liked only by someone else, with one like and no dislikes. It should assert that the content text, the image container's child count, the unliked heart, the like count "1" and the empty dislike label all reflect only the new tweet. A second test should remove an author's profile and tap the avatar and the like on a retweet row, expecting no crash.